On the clerk bind-user search screen, tapping the search field wipes the query the clerk just typed, so the results disappear and the empty view appears. The delete icon next to the field, which is meant to clear it, does nothing. Deleting a bound user can also remove the wrong row. If the list is searched again or long-pressed again before the server confirms the delete, whatever row now sits at the old index is dropped. Tapping the field should keep the query and its results, the delete icon should clear the search, and a confirmed delete should remove only the user that was deleted.

Right now the clear method is bound with @OnClick to input_et2, the EditText itself. Every tap on the field once it already has focus sets its text to empty. The text watcher then fires and shows the empty view. The del_logo ImageView is only looked up as mDelLogo and has no click handler. The fix is to move the binding to R.id.del_logo and correct the doc comment. The ButterKnife-generated ViewBinding class has to follow. mDelLogo becomes the view that carries the listener and gets unbound, and mSearchEdit becomes a plain required-view lookup.

The delete problem comes from onDeleteSucc calling mBindUsersAdapter.remove(position). The index is saved at the last long press, so it can be stale once the request is in flight. A re-query can replace the list, or another long press can overwrite position and mBindUserBean before the response arrives. One option would be to stop long presses while the request is pending, but that doesn't help when the search is re-run. Instead I'll capture the bean into a new field, mDeleteBean, at the moment the dialog is confirmed. In onDeleteSucc I'll scan the adapter's current data for a row whose preBindId matches and remove that index. I compare through String.valueOf because the return type of getPreBindId still needs a look, and this handles either a boxed number or a string without a null dereference on the row side. If mDeleteBean is null I return early. If the row is no longer shown, nothing is removed, and that is the right outcome. I stop at the first match.

The test extends the existing search flow. After typing "1390" and seeing "13900000011", it taps input_et2 and asserts that the text is still "1390" and the result is still shown. It then long-presses and confirms the delete, and waits until that number is gone from the list. That pins down both the tap behaviour and the delete removing the intended row.